When `click` or `actionsClick` gets a null or blank locator expression, the `IllegalArgumentException` message contains a literal, never-filled "{0}" placeholder. The same text is also copied into each method. The message should be clear and consistent, and it should be worded in only one place.

Both string overloads, `click(String)` and `actionsClick(String)`, check the argument with `StringUtils.isBlank`. On failure they throw an `IllegalArgumentException` built from the hardcoded text "locatorExpression - {0} is either null or empty". Nothing formats that text, so callers see "{0}" as written. The same literal appears in both methods. That is probably why it was never fixed, and it is how the two could drift apart.

I want both checks to use one shared message constant, EMPTY_LOCATOR_MESSAGE, rather than patching each literal in place. I still need to confirm whether that constant already exists in this class or somewhere else reachable. I also need to check that its wording carries no unfilled placeholder. Other string-locator methods in the class probably repeat the same literal, so they need a look too. Formatting in the blank value is pointless, since it is null or whitespace. The validation condition and the `LocatorUtils.getBy` delegation stay unchanged. A test should pass null, empty and whitespace-only strings to both methods. It should assert that `IllegalArgumentException` is thrown with the expected message and that the message no longer contains "{0}".